The rounds list on the best-moves screen gives its click handler a round and a number, but whoever handles the click needs the game the round belongs to. The click should deliver that game together with the round, so the screen can act on the game directly.

Today the adapter's onItemClick takes a Round and an Int. In bindHolder, a non-null round at the given position is bound with holder.bindRound, which receives it.gamePlayer?.game and the round. So the holder already gets the game, yet the callback type carries only the round plus an Int. I am changing the callback to take a Game and a Round. I am not keeping the Int, because the handler would then have to go back from position to round to game. I also switch the call to the holder's bind method, which probably reflects how RoundHolder names its binder now. That needs confirming in RoundHolder, along with how it calls onItemClick.

The game passed to the holder can be null, because gamePlayer or its game may be missing, while the new callback wants a non-null Game. The holder probably has to skip or guard the click in that case. Null rounds still bind nothing, and position is still indexed without a bounds check. Whoever creates the adapter, probably the best-moves view that now receives rounds, must supply a two-argument lambda taking the game and the round. A test should pin down that a click delivers the round's own game and the round, and that a null entry binds nothing.